A location question set to find the location by itself breaks if the device's location is off when the form opens. It correctly shows "no location". But if the user then turns location on and taps the location button, the app still behaves as if no provider exists and never starts resolving. After a provider is enabled, a tap should start a fresh request, with no error dialog.

In LocationQuestionController, the provider-selection branch handles the case where neither GPS nor the network provider is usable. It clears locationProvider and returns false, but it leaves locationManager set. When the form auto-resolves with location off, that half-reset state persists. Later, the tap path probably treats a non-null locationManager as a sign that setup already happened. It then carries on with a null provider, or reports an error, instead of checking the providers again. I could add a separate "has a provider" check at each call site. Resetting locationManager to null in that failure branch is smaller, though. It makes the failed attempt look the same as never having tried, so the next tap goes through the normal setup path. Whether other callers depend on locationManager staying non-null after a failure still needs a look.

The test in DeviceLocationTest copies the device form with the place input marked autoResolve and turns location off before opening it. It then asserts the "no location" text. Next it turns location on and taps LocationAnswerButton. It asserts that no dialog is shown and that the question reads the resolving text, which pins the retry behaviour.